ConsumeFlagCoroutine is typed against a project-local continuation type, continuation.Continuation2, rather than Kotlin's standard kotlin.coroutines.Continuation. It also implements Function2 as a raw type. That doesn't fit SuspendLambda's contract, so the class is awkward or impossible to compile cleanly against the real coroutine runtime. It should use the standard continuation type and a parameterized Function2, consistent with sibling coroutine classes.

ConsumeFlagCoroutine extends SuspendLambda, but its constructor, its create override and the cast inside invoke all use Continuation2 from a local continuation package. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation. With Continuation2, create probably doesn't override anything, and passing the completion to super probably doesn't type-check. The raw Function2 also leaves invoke's signature loose. The class body never suspends, so behaviour shouldn't depend on any of this. The types just need to line up with the runtime.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create, and in invoke's cast. I'll also declare Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. I'm not adding a wrapper or adapter around Continuation2, because that would keep the mismatch alive. FlagResetCoroutine and KeepScreenOnUpdater get the same Function2 parameterization. BooleanStateSetter in app.saved moves from its own Continuation2 to the standard type. Any remaining references to Continuation2 elsewhere still need a look. A test should check that invoking the lambda with a scope and a completion runs the callback when the flag is set.